Tapping any idiom in the idiom quiz list (Quiz1 to Quiz10) is meant to open the in-app browser screen on that idiom's page (Idiom1.html to Idiom10.html) and then close the list. Today every handler asks for a screen called "vbrowser". The browser screen the app uses is named "Browser1", so these taps do not reach it. Every tap should open Browser1 with the right page as its start value. The same fix is wanted on the other quiz screens (the Miss, One and Ant lists), so that all of them reach the same browser screen.

Each QuizN$Click handler in Iquiz runs the same steps. It sanitizes the four event values (position, title, subtitle, image) and then ignores them. It calls runtime.setThisForm(). It then calls the "open another screen with start value" primitive with a two-item list built by LList.list2: the screen name "vbrowser" and a fixed page name from "Idiom1.html" to "Idiom10.html". It passes that handler's QUIZn_CLICK_BODY type list and finally calls "close screen". The javadoc above Quiz1$Click also says the handlers open "the vbrowser screen".

The cause is a name mismatch. The screen these handlers should reach is Browser1, but the open call asks for "vbrowser". Because the screen name is a plain string constant, nothing catches this at compile time; it only fails when the primitive runs. I have not checked what that failure looks like at runtime. The open call and the close call are separate statements, so the user probably ends up somewhere unexpected rather than on the idiom page. Screen names are likely matched exactly, so the new name should be written as "Browser1" with that same casing.

I am fixing this by changing the string literal in all ten handlers from "vbrowser" to "Browser1". The code suggests two other options. One is to pull the screen name into a shared constant or a helper that takes only the page name, since all ten handlers differ only in the page and the type-list constant they pass. That is tempting, but these handlers are flat, mechanical event bodies that follow one fixed pattern. The sibling screens Mquiz, Oquiz and Aquiz use the same literal-per-handler form, and I am editing them the same way in this change. Giving only this screen a helper would make it inconsistent with the others. The other option is to rename the browser screen back to "vbrowser". That would touch the screen definition and whatever else already refers to Browser1, which is a larger and riskier change than correcting the callers.

Everything except the screen name stays as it is. The page names Idiom1.html to Idiom10.html keep their handler numbering. The QUIZn_CLICK_BODY type lists still describe a text screen name and an any start value, so they remain correct. The four event values are still sanitized and unused. The close-screen call still follows the open call. I am also updating the javadoc so it names Browser1, so the comment does not point readers at the old screen.

Beyond this file, Mquiz (Miss1.html to Miss5.html onward), Oquiz (One1.html onward) and Aquiz (Ant1.html onward) need the same replacement, along with their comments that mention vbrowser. Other screens change as well, so I will search the whole project for any remaining "vbrowser" string, including non-Java sources such as screen definitions or block files, so no caller is left pointing at the old name. I also need to confirm that Browser1 reads its start value as a page name, because the handlers rely on that.

A test should cover each QuizN$Click from 1 to 10. It should check that the open primitive receives exactly "Browser1" as the screen name and the matching IdiomN.html as the start value, with the expected type list, and that close screen is called afterward. A project-wide check that "vbrowser" no longer appears anywhere would catch a missed handler in any of the quiz screens.